The composers view passes a bare string literal, "Composers", as the module class name to its chooser panel. If that name drifts from what the database layer uses for the composer category, the chooser silently lists nothing. The view should always name the same composer category the database layer does.

ComposersView builds its vComposerChoice as a ModuleClassPanel with the hard-coded "Composers" plus itself as listener and true. The panel probably uses that name to find the matching module class, likely through the database layer. A typo or later rename on either side would break the match without any compile error. Db already defines a kComposers constant for this category, so I'll import hpkc.db.Db and pass Db.kComposers. I won't add a local constant in the view, because that would only create a second source of truth. The listener argument, the true flag and the bounds all stay as they are.

The same clean-up fits elsewhere: SynSlider calls with a literal 1 switch to SynParam.kLeft. Other ModuleClassPanel callers probably deserve a check for literals too. A test should confirm that the composers view lists the same composer entries it did before.